A signed-in customer's my-page list offers only QR scan, tickets and logout. There is no row that opens the customer's point change history or their member programme, so those screens cannot be reached from my-page. Signed-in customers should see entries for both. Guests should keep seeing only the login row.

Today, MyPageScaffoldContent builds a lazy list for a customer with an access token. It has a QR scan row, a ticket row that calls NavigationCallback(actions, 24), and then actions.LogoutItem(). Each navigation row is a full-width clickable Box with 16.dp padding around a Text showing a MyPageItemKey. I will follow that same pattern. I will add a row for MyPageItemKey.MyPageItemPointChangeActivities that navigates with NavigationCallback 28, and one for MyPageItemKey.MyPageItemCustomerProgram with NavigationCallback 23.

Both rows go between the ticket row and the logout item. That keeps logout last. They also go inside the signed-in branch, so guests still get only the login row. Pulling out a helper for these rows would be tidy, but the existing rows are written inline, so I will keep the file consistent. The meaning of the numeric codes is unclear, so a short comment names which is which. I still need to check that 28 and 23 are wired to those destinations wherever NavigationCallback is handled, and that the two MyPageItemKey entries exist. A test should check that a signed-in user sees the new rows in that order, that each click fires the right code, and that a guest sees neither row.